The cloud sync controller no longer builds against the current project APIs. It still calls the analytics tracker through the old lowercase members (cloudSync, timing). It still uses the active-state class from the old core realtime package. It still calls the old insert method names on the config, user and blob tables. Other callers, such as the cloud task and the reminder controller, have already moved to the current names. The controller needs the same update so the app compiles again. Sync behaviour, status handling and the analytics events it records must stay exactly as they are.

Today the controller's sync method runs in this order. It returns false early when CtaDetector.isCtaOnly is true, recording a completed sync as true. Otherwise it fetches the manifest and switches on the status code. A 200 applies the sampling rate, records an OK status and writes the timestamp before applying the data. The etag is replaced only if applying succeeds. A 304 applies the sampling rate, records an OK status and refreshes the timestamp. A 403 falls through to 501, which stores the required minimum app version and leaves success false. Any other status is tracked as an error. An IOException is tracked as a network error. Every one of these paths reports through AnalyticsTracker.cloudSync, and the success timing goes through AnalyticsTracker.timing.

The problem is that those members are no longer how the tracker is reached. CloudTask already calls AnalyticsTracker.CloudSyncTracker with static methods. RetentionController is moving to AnalyticsTracker.UserActionTracker in the same step. DataPlatformController is moving to CloudSyncTracker in the same step. So this file is the one still on the old access style. The same holds for the active-state class. ReminderController imports ActiveStateDao from com.velnenor.assist.realtime.dao, while this file still imports ActiveStateSaver from com.velnenor.assist.core.realtime.dao. In applySyncData the table calls use insertNames, insertLabels and insertNotes. For the current table classes these become insertConfigs on the config table and insertNames on the user and blob tables.

I want the smallest change that matches what the other callers already do. I switch every cloudSync call to CloudSyncTracker and the timing call to TimingTracker, and keep the same method names and arguments. I replace the import and the construction with ActiveStateDao, both in sync and in the applySyncData parameter. I could bring back a compatibility alias, such as static fields named cloudSync and timing or a thin ActiveStateSaver wrapper. That would leave two ways to reach the same thing, and the rest of the code has already moved on. I keep the local variable name activeStateSaver so the body of applySyncData does not change beyond the type. Renaming it is cosmetic and can come later.

The points to watch are mostly about not changing behaviour. The order within case 200 must stay: timestamp first, etag only on success. The 403/501 fall-through must still leave success false. The CTA path must still record true while returning false. The timing event must still fire only when success is true. In applySyncData, a null body still records the "data is null" content error. A parse IOException still returns false without storing anything from the envelope, and bad config params still record "incorrect config params". I also need to check that insertNames on the user and blob tables accepts whatever ProtoConverters.convert returns for labels and notes. If those are overloads, the right one has to resolve.

Nothing else in this file depends on the renamed types beyond these call sites. It is still worth checking whether ActiveStateDao's methods used later in applySyncData keep the same signatures. ActiveStateDao's getActiveStates, as ReminderController uses it, now returns a set of StateRecord rather than strings, so anything here that reads active states should be looked at too.

Tests should pin the observable contract. Cover the return value and the tracker call for each status: 200 with valid and invalid bodies, 304, 403, 501 and an unexpected 2xx. Check that the timestamp advances on a 200 even when applying fails, while the etag stays unchanged. Check that the CTA-only path returns false but reports trackSyncCompleted(true). Check that an IOException from the client leads to trackManifestNetworkError and a false result. Check that trackSyncCompletedTime is called only on success.